Several screens show wrong data because the API response handler reads empty keys from the server's JSON. Genre and category entries all get id 0. Search suggestions have no id and a blank description, so they cannot be opened. The history "ok" toast never appears. Parameter pairs whose keys carry a letter prefix fail to parse. The handler should read the fields the server actually sends: id, alt_name, a "g"-prefixed numeric key and status "ok". It should also build on the same HTTP library base class and app-context accessor as the other response handlers.

In `ApiResponseHandler2` several JSON field lookups pass an empty string as the key. The genre loop calls `optInt("", 0)` for the id. The suggestion branch calls `optInt("")` for the id and `optString("")` for the description. The category branch calls `optInt("", 0)`. With no field named "", these always return the fallback, so every genre and category gets id 0. Every suggestion gets id 0 and an empty description. The real keys I need are "id" throughout and "alt_name" for the suggestion description. "alt_name" is a secondary name, and it sits naturally under title and original_title.

The history branch has the same kind of fault in a comparison. It checks `"".equals(object.optString("status"))`. That is true only when the status is literally empty, so a real "ok" reply falls into the else branch and is shown as an extended API error. I compare against "ok" instead. The check stays case-sensitive and still requires `has("status")`, so any other value keeps going to the error toast with the raw data.

The parameter-pair branch calls `key.replace("", "")`, which returns the key unchanged, and then passes the result to `Integer.valueOf`. If the keys look like "g12", that throws a NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes. Replacing "g" with nothing turns such a key into its number. `replace` removes every "g", not only a leading one, but numeric ids carry none after the prefix. A key that is still non-numeric after stripping would throw as before, and I'm leaving that behaviour as is in this pass.

The handler currently extends `BaseResponseHandler`, and it uses `TheApp.getContext()` in its toasts and in the no-argument constructor's default target. The sibling handlers (`FilterResponseHandler`, `PlaylistResponseHandler`, `PlaylistResponseHandler2`) are moving onto loopj's `AsyncHttpResponseHandler` and `TheApp.getAppContext()` in the same pass. I could keep a thin local base class, but these handlers already override `onSuccess`/`onFailure` with the `(int, Header[], byte[], ...)` signatures that loopj defines. Extending the library type directly removes an indirection and keeps all handlers consistent with what `ApiClient` expects. I also import loopj's `RequestParams`, matching the playlist handler, which drops its own `RequestParams2`.

Beyond this file, the other handlers get the matching key fixes. In `FilterResponseHandler` that means title, date and number for episodes, and "translations" for the nested object. Any remaining callers of `TheApp.getContext()` or the old base classes still need a look across the project so nothing references the old names. I should also confirm that `TheApp.getAppContext()` exists and returns the application context, since the default constructor now stores it as `target`.

A test should feed each response type a small JSON sample. Genres and categories with "id" should produce matching ids rather than 0. A suggestion with "id" and "alt_name" should get both fields populated, and with six or more results only the first six should be added. A status of "ok" should take the success path while any other value takes the error path. A parameter object with keys like "g3" should yield a `ParamPair` with integer 3 and its string value. The failure path for type 1 and type 4 should still show the api_error toast through the app context.